The location search list only ever shows the first page of results for a typed query, so places beyond that page cannot be reached. Users should be able to scroll past the first page and load further results for the same query.

Today LocationSearchViewModel holds the current query and builds its rows from the current-location row plus either the user's locations or the query's search results. It keeps no record of which page of results it has asked for, and its search model is private, so nothing outside the view model can reach it. Loading more therefore needs two things. First, a page index that starts at 0 for the first page. Second, access to the model so that the screen, or a scroll listener, can request the next page for the same query. I am making the model a public val rather than adding forwarding methods. The other half of paging probably lives with the model and the caller, and those still need a look.

The index has to go back to 0 whenever the query changes, or a new query would start mid-list. Fetched pages should be appended to the rows, not replace them. When no query is typed and the user's locations are showing, paging should do nothing. A test should pin down these points. A fresh query asks for page 0. A scroll to the end asks for page 1 of the same query. Typing again resets the index. The current-location row stays first through every page load.